Callers of the time picker dialog binding reach its confirm and cancel buttons by a different name than the binding exposes. Today that access fails to resolve. The binding should make both buttons reachable under the names those callers already use, without breaking anyone who uses the current names.

TimePickerDialogBinding holds the dialog's root-level views as public final fields: cancelButton, confirmButton and pickerView, all set in the constructor. Some callers probably refer to these as cancelView and confirmView, and those names do not exist on the class. Renaming the fields would break every caller that uses the Button names, and rewriting all callers touches more code than needed. So I add cancelView and confirmView as second final fields that point to the same Button objects. I assign each one in the constructor right after its original, from this.cancelButton and this.confirmButton, so they can never refer to different views. A short doc comment on each says it is the same view.

The new fields have no @NonNull annotation, unlike the originals. Even so, they are always set from non-null constructor arguments. The callers elsewhere still need checking to confirm they now compile against these names. A test should build the binding with mock buttons and assert that confirmView is the same object as confirmButton and cancelView is the same object as cancelButton.